In the HealthRecordsViewModel save path, the smoking and drinking codes are held in locals named index1 and indexY. The names say nothing about what the values are. They read like list positions, not smoking and drinking codes. That makes the reverse mapping and the call to requestUpRecordDatePatient hard to follow and easy to mix up. Please give them names that say what they hold. The values sent to the server must stay exactly the same.

Right now the save routine turns the shown label in shxg.set1 into a smoking code. "未知" gives 0 and so on up to 3, and an empty or null value gives -1. It does the same for shxg.set2 to get a drinking code. The two results are stored in index1 and indexY and then passed to requestUpRecordDatePatient, with -1 turned into null. The comments already call these smoking and drinking codes, but the names index1 and indexY don't say so. "index" makes them sound like picker positions, and "1"/"Y" carry no meaning, so it's easy to swap the two arguments by accident. Renaming them to smokingCode and drinkingCode makes the call site check itself: each argument reads as the thing the server expects.

This is a pure rename of two locals. The when branches stay the same, and so do the -1 sentinel and the null conversion. The null-or-empty checks on getValue() are untouched too, including their inverted form for drinking. I considered wider cleanup, such as an enum or a shared label-to-code helper. I'm leaving that out to keep this safe. I still need to check that the names aren't used again lower in the function, since every use has to change. A test, if one is added, should check that each label and an empty value still produce the same arguments as before.